The Robolectric test host for the app cannot yet drive two things the new tests need. The first is a fourth radio stream: the host only registers media info for stream ids 1 through 3, so a configuration that lists four streams has one stream the fake player knows nothing about. The second is the device's orientation. The activity reacts to the accelerometer, but tests have no way to say "the phone is now on its side" or "upright again." Tests should be able to use every configured stream and turn the device between portrait and landscape, then check how the UI responds.

Right now the host's launch code starts the stream service and binds it. It then registers a ShadowMediaPlayer MediaInfo for each radio URL under SERVER "/radio/" with ids 1 to 3, sets up the activity controller, and waits up to 20000 ms for the splash to close and the fade image to go GONE. The bundled configuration probably has four streams, since the update test expects four when the server answers 304. So the loop bound has to go to 4, or else the player shadow will have no media info for that data source. Nothing else in the loop needs to change.

For orientation, I could force it through the activity's configuration or call setRequestedOrientation. But the app decides landscape from accelerometer readings, so the honest way to test it is to feed it gravity. Robolectric's SensorManager shadow only returns a default sensor that has been added. So during launch, before controller.setup(), I register a ShadowSensor of TYPE_ACCELEROMETER. That way getDefaultSensor finds it whenever the activity registers its listener.

Then a static rotate(activity, landscape) builds a SensorEvent with SensorEventBuilder, passes the default accelerometer, and sends it to the listeners. For landscape I use gravity along negative x (−9.8, 0, 0), and for upright gravity along y (0, 9.8, 0). The listener probably posts work or debounces, so I idle the looper for 200 ms afterwards. One edge case: if the activity hasn't registered its listener yet, the event is simply dropped, so tests should rotate only after launch returns. Tests that use this should check that a landscape event changes the layout and that an upright event restores it.